The voicemail view models no longer build against the reworked view-state and interactor APIs. The list state's generic loading flag has been replaced by a flag that specifically controls the bottom paging progress indicator. The interactor now exposes the boxes event stream as a getter function rather than a property. The deleted-voicemails screen needs to follow these APIs so it compiles again and keeps showing and hiding the bottom progress exactly as it does today.

DeletedVoicemailsViewModel subscribes to the interactor's box events in init by reading the property voicemailsBoxesEvents. In its delete-prepare, delete-confirm, cancel and undo paths it calls viewState.copy with isLoading. Both names have changed. The interactor's stream is now reached through getVoicemailsBoxesEvents(), and VoicemailsViewState's flag is now bottomProgressVisible, which is clearer about what the flag drives. BaseVoicemailsViewModel has already moved its combine and loadMore updates to bottomProgressVisible, and BoxesVoicemailsViewModel has its own renames. This subclass is the remaining piece. I'm doing a straight rename and not adding a compatibility alias on the state class, because an alias would leave two names for one meaning.

Every value stays the same. Preparing a delete sets the flag to false. The completion and cancel paths set it to true, and so does undo when it restores originalList. I'm not fixing anything about those values here, just carrying them across. The event `when` keeps the same branches, and PrepareForDelete still calls temporaryRemoveItems. I should probably grep for any other readers of isLoading on VoicemailsViewState, such as fragments or adapters binding the bottom spinner, and update them too. A test should drive a prepare followed by undo and check that bottomProgressVisible holds the same values isLoading held at each step, and that the items are temporarily removed and then restored.